The order detail screen does not fully show the order as the other screens do. It should name the order's brand. It should list the fee lines, "商品总价" and "实付款", with each amount on the same line as its label and to the right of it, so that ￥59.00 reads as the paid total. For a group-buy (拼团) order, the product row should carry that order type's badge. At present a user cannot reliably see who sold the order, what was paid, or that it was a 拼团 purchase.

The existing order detail test opens OrderDetailActivity for a WAIT_FOR_RECEIVING trade with an address. It checks that the name, phone and address sit in the expected positions and that the labels "订单号：", "下单时间：", "订单状态：" and "×" appear. It never checks the brand header or the fee rows in ll_detail_fee_container. It also never checks the order-type badge iv_oversea_logo, so those parts can render wrong or not at all without the test noticing. Sibling tests are being tightened the same way: the pay screen gains a check that a value shares its label's line. The same check belongs here.

In the test I mark the seeded trade as a 拼团 order by setting "group_code" to "G" plus the oid. The screen then has a reason to show the badge. The data side that renders the badge from that field probably needs work in the detail activity or its binding, and I still need to look at how the order type is derived. The fee rows likely need layout fixes so tv_tip_left and tv_value_right lay out side by side and not stacked. The brand "棉语" also has to be bound into the header.

The test should pin down several things. The texts "棉语", "商品总价", "实付款" and "￥59.00" must all be present. The last child of the fee container, the paid row, must have its key and value at the same y, with the value further right. The badge must be seen. I compare exact y equality because both views belong to one row. Using the last child assumes "实付款" is the final fee row, which matches the intended order of the fee lines.